ProductIdAdapter, which reads and writes AddLastSeenProduct as `__typename` plus the flat `id` of its fragment, is written against opaque names such as `D3.Adapter`, `G3.JsonReader`, `zh.l_2.f`, `writer.k1`, `Adapters.f`, `reader.m` and `D0.a_2.u`. It is hard to tell which library types and calls are meant, so the adapter is difficult to read or review. The other adapters in this package are being moved to the real Apollo API at the same time. This one should use readable Apollo and Kotlin runtime names like the others, and its JSON behaviour must stay exactly as it is.

The adapter keeps a single response name, `__typename`, in `RESPONSE_NAMES`. `toJson` checks its three parameters for null. It writes `__typename` through the string adapter, then writes `id` from the `AddLastSeenResponse` fragment directly into the same object, so the output stays flat. `fromJson` loops on `selectName`. Index 0 reads the typename. Any other key means the fragment begins: the reader rewinds, `IdAdapter` parses the fragment from that same object, and then a not-null check runs on the typename before the `AddLastSeenProduct` is built. The logic is sound. The trouble is that every call goes through names whose meaning is unclear, such as `k1`, `m`, `f` and `a_2.u`.

What each call means can be read from how it is used. `k1` takes a field name before a value, so it is `JsonWriter.name`. `m` runs just before the fragment re-reads the object, so it is `rewind`. The two-argument `zh.l_2.f` calls are parameter null checks, which are `Intrinsics.checkNotNullParameter`, and the one-argument `c` is `checkNotNull`. `D0.a_2.u("__typename")` builds the name list, so it becomes `CollectionsKt.listOf`. `Adapters.f` writes the fragment id, which can be null, so it is `NullableStringAdapter`. I am mapping each call one for one rather than rewriting the adapter more idiomatically, because the point is to keep behaviour identical and to match the sibling adapters that are changing alongside it. `Adapters` itself comes from `api.Adapters`, as in the other files. `IdAdapter`'s entry point becomes `readFrom`, which I still need to confirm exists under that name with this signature.

One subtle point is argument order. The old null-check helper took the parameter name first and the object second. `checkNotNullParameter` takes the object first and the name second, so every call has to be flipped, not just renamed. Getting this wrong would either fail to compile or report the wrong parameter name. The not-null check on `typename` also has to stay after the fragment parse. A missing `__typename` should still throw at that point, not earlier.

There is an edge case around field order in `fromJson`. If `id` arrives before `__typename`, the first `selectName` returns something other than 0. The reader then rewinds straight away and parses the fragment while `typename` is still null, so the check fails. That is how it behaves today, and the mapping leaves it as it is. The unused local that touches `IdAdapter` before the inline write also stays, along with its comment.

A test should check the round trip. Writing `AddLastSeenProduct("Product", response with id "x")` should produce `__typename` followed by `id`, with nothing nested. Writing a null id should emit JSON null rather than throw. Reading `{"__typename":"Product","id":"x"}` should give back the same value. Reading an object with no `__typename` should fail on the not-null check. The build should also confirm that no references to the old package names remain in this file.